The sorted-map and sorted-set getters that the class writer generates assign a fresh empty unmodifiable collection to a throwaway local `temp` and then return it. This is needless noise in generated code. The getters should return the value directly, with unchanged behaviour, and the checked-in sample should match what the generator emits.

Today, in `ClassWriterImpl`, the `ifUnset` string for fields of collection type SORTED_MAP or SORTED_SET declares a local `temp`. It initialises `temp` with `Collections.unmodifiableSortedMap` or `unmodifiableSortedSet` wrapped around a new TreeMap or TreeSet, and returns it on the next line. The other collection types already return the wrapped EMPTY_ constant inline, so the sorted branch is the odd one out. The local adds nothing: its declared type is exactly the return type. I'll fold the wrap straight into the return statement. That keeps the fresh Tree instance, which is still required, because EMPTY_MAP and EMPTY_SET aren't sorted.

I can drop the now-unused `type` prefix in the string, but the generic suffix from `type.substring(kind.length())` still has to follow the Tree name. `CollectionsSampleImpl` is the expected output for `getSortedMapStringObject` and `getSortedSet`, so it must be updated to the same text, including the trailing spaces and tabs. A generator test comparing emitted source against this sample should pin down the exact string. Behaviour is unchanged: a null field yields an empty unmodifiable sorted collection, and a non-null field yields an unmodifiable view.